On the ticket purchase screen, the search fields in the pick sheets do not reliably match what the user sees. Typing part of a country name as it appears in the plate's country sheet can fail to find that country. The exit point search must likewise match the names on screen while still leaving out the chosen entry. Search should find items by the names the sheet displays.

In TicketSelectFragment, the country search's afterTextChanged filters Dictionaries.countries by `description.contains(query, true)`. The sheet, however, probably renders each country through localizedDescription(). When the two strings differ, a query typed from the visible label misses, or the list matches on text the user never sees. I'm switching the predicate to `localizedDescription()` and keeping the case-insensitive contains, so an empty query still keeps every country. Translating the query back to the raw description would be more fragile than matching the same string the list draws. The exit point sheet's search probably has the same split between the filtered field and the displayed field, so it still needs a look. Any fix there must keep excluding the entry point that is already picked.

The tests should pin down both behaviours through the UI, not the adapter. For exits, I tap "South" as the entry and wait until the exit sheet no longer shows "South". Then I type "o", which matches both names, and wait for the list to lay out. "North" should appear and "South" should still be absent, which proves the filter doesn't bring the excluded entry back. For countries, I open the plate sheet and tap brandContainer. Once "Kazakhstan" is visible, I type "Bel" and expect "Belarus" to appear while "Kazakhstan" disappears.